In the invite screen, tapping a recommended user needs to select or unselect them reliably. Selection logic and the list-loading response handling should be able to live outside the activity's inner classes. They still have to update the activity's invite list and refresh the adapter.

Right now `inviteList` is private to `YaoqingDetailActivity`. Its inner `InviteAdapter` reaches the list through the implicit outer reference. Any click handling or load callback moved into its own package-level class can't touch that list. It also can't get from an adapter instance back to the activity. I'm pulling the per-item click toggle and the list-load callback into separate classes in the same package. They need the list to be package-visible and the adapter to expose its owning activity. I'd rather not pass the list around separately, because then the adapter and the callbacks could end up holding different list references.

So I'm widening `inviteList` to package access and giving `InviteAdapter` a final `activity` field set to the outer instance. The toggle flips the item's "type" between "1" and "0", removes or adds it in `inviteList`, and calls `notifyDataSetChanged`. The loader should still preselect items whose type is "1". `commendList` and `inviteAdapter` probably need package access too; that needs a look. A test should check that tapping twice leaves `inviteList` unchanged and that preselected items appear exactly once.